Pickup actions that were queued while the device was offline never reach the server. Starting a pickup, finishing a pickup and creating a new pickup item can all be saved to the local transaction queue. When the queue is processed, though, the executor dispatches cancelled pickups, shipment notes and the other types, and passes over these three. The driver's work then stays stuck locally and the server never learns a pickup began, ended or was created. Queued start, finish and create pickup transactions should be sent the same way as the other queued types.

The executor walks a chain of else-if branches keyed on queueModel.getTransactionType(), compared against string resources. Each matching branch does the same two things. It marks the queue item STATUS_PROCESSING, stamps the current time and writes it back through queueDao().updateQueueItem. It then loads the stored model by refId and hands it to the right transaction class. For example, cancel pickup loads a PickupStartModel via pickupStartDao().getQueuedPickup and calls CancelledPickupTransaction.setPickUpCancelled. The chain has no branch for TRANSACTION_START_PICKUP, TRANSACTION_FINISH_PICKUP or TRANSACTION_CREATE_PICKUP, so queued items of those types are probably never sent.

I'll add three branches right after cancel pickup, following the existing pattern instead of building a lookup table or some other dispatch. The chain is how every other type is handled, and a single consistent shape keeps the file readable. Start and finish both load the PickupStartModel by refId and call PickupStartTransaction.processPickup, with Enums.PICKUP_STATUS_STARTED and Enums.PICKUP_STATUS_DONE respectively. Create loads a CreateItemPickupModel from createItemPickupDao().getItemPickup and calls CreatePickUpTransactions.createPickupActivity. Unlike the cancel case, these constructors don't take the refId. I still need to check how PickupStartTransaction and CreatePickUpTransactions report completion back through the processor callback, so the queue item leaves PROCESSING correctly. I also need to confirm that whatever enqueues these types stores the model under the same refId the DAOs look up.

One edge case is a DAO lookup returning null because the stored model was deleted. None of the existing branches guard against that, and the transaction classes probably would fail on it, so it's worth checking. A test should enqueue one item of each of the three types and assert three things: the item is set to processing with a fresh timestamp, the right transaction is invoked with the right status, and cancel and shipment-notes dispatch still behaves as before.